When the phone tells its peers about itself (the app's versions, the device's name, the servers' states), the factory that should build the version info loader stops with "ServiceFactory4 case 13 is not built yet". Nothing reaches that branch either, because the constructor that selects it is still commented out. Peers therefore get no version or server-state info from this device. The factory should build a working loader from the version setup, the session token resolver and the server status controller it is given.

Right now, ServiceFactory4's invoke for kind 13 throws IllegalStateException. The kind-13 constructor, which takes a FactoryProvider, a SharedProvider and a ProviderFactory3, sits inside a comment, so no instance can even be made with that kind. The sketched branch casts the source's result to LevelSource. It builds a VersionInfoLoader from a TypeDispatcher(21), that LevelSource, a SessionTokenResolver, a ServerStatusController and a fresh Collector. It relies on types that are not available.

I am enabling the constructor, but I am typing the second parameter as ProviderFactory3 and not SharedProvider. That lets the branch call this.secondaryProvider.invoke() directly instead of casting to a type that is not in the build. The source provider now yields SetupVersions, which holds the version data the loader needs. The loader does not read the TypeDispatcher or the Collector, so I drop them from its constructor. That is simpler than building placeholder objects only to pass unused values. I am not keeping the old sketch's variable assignment either. The branch now gets its own braces so its locals stay scoped to it.

Other code has to match this. VersionInfoLoader needs a three-argument constructor taking SetupVersions, SessionTokenResolver and ServerStatusController. Any call site that builds this factory has to pass a ProviderFactory3 as the second provider, and those call sites still need a look. The casts are checked only at run time, so a wrong provider wiring fails with a ClassCastException at invoke time and not at compile time.

A test should build ServiceFactory4 through this constructor with stub providers and check two things. First, invoke returns a VersionInfoLoader and does not throw. Second, each provider's result ends up in the loader. The test should also confirm that the other unbuilt kinds still throw.